Opening the Profile tab leads nowhere because the navigation has no screen for it. Travellers need the tab to show their name, e-mail and credits, sign out after a confirmation, pick the app language, and sign in when signed out.

The route table in AppNavRoutes switches on an integer route to decide which composable to show. It covers 11 for EditProfileScreen and 19 for RentalSearchScreen, but nothing for 10, which is probably what the Profile tab navigates to. So tapping Profile reaches no matching branch. The hub itself is a new ProfileScreen composable taking the NavController and the AppViewModel. I add a branch for 10 and an import for it. I pass the NavController itself, not an onBack lambda like its neighbours get, because the hub has to move on to other pages, while EditProfileScreen only needs to pop back.

DeferredAction also needs a language-choice constructor, kind 6, for the picker. Tests should drive it through MainActivity. One test taps Profile while signed in with a stored token and expects the name, e-mail and balance. It then checks that Sign out asks first, that Cancel dismisses the dialog, and that confirming clears the stored token. A second test skips sign-in, picks English, and checks that "en" lands in the app_settings preferences.